The magazine menu and list content classes cannot reach MagazineItem, NewMagazineItem or the sort-type label helper, because these are private to the file that defines them. Those callers need to use these composables directly, so the sort-type text and list rows come from one shared source.

Today MagazineItem, NewMagazineItem and getMagazineSortTypeDisplayText are private. They can only be called from inside this file. Other classes in the module, such as MagazineMenuItemContent and MagazineListItemContent, want to render the same rows and the same sort label. Right now they probably go through separate entry points that pass a composer and hand-computed changed flags. The comments there spell out that bit shuffling of this.changed, which is fragile. The sort label in particular should come from getMagazineSortTypeDisplayText. Its when is exhaustive over MagazineSortType, so a new sort type forces a label.

I am widening these three to internal rather than public. The callers live in the same module, and internal keeps the API from leaking out of it. Making the whole file's helpers internal would expose more than is needed. The callers then have to invoke them inside composition, through the composer, because stringResource and composables need it. A test should check that the menu shows the same label as getMagazineSortTypeDisplayText for each MagazineSortType, and that the selected and new-magazine rows still render and respond to clicks.